The constructors of our data-binding classes name their parameters inconsistently. Some use single letters like `c` and `b`, and others use `dataBindingComponent`, `view` and `objArr`. That makes them harder to read and to compare across classes. Please give every binding constructor the same descriptive parameter names. Behaviour must not change.

In LeadImageBinding the public constructor takes `c` and `root`, and the private one takes `c`, `root` and `b`. Other binding classes use `dataBindingComponent`, `view`, `objArr`, `object` or `objectArray` for the same roles. Reading `b[2]` next to a comment about index 2 is harder than reading `bindings[2]`. I will settle on `bindingComponent`, `root` and `bindings` everywhere. `root` is already the name here and in BrandTileLogoViewLargeBindingImpl, and `bindings` describes what mapBindings returns.

This is a pure rename. The indices, casts, the count of 3 passed to mapBindings, the super call and the tag clearing all stay as they are. One catch is SettingsAboutBinding, which has a field `this.root`. Renaming its `view` parameter to `root` shadows that field. The field assignments already use `this.root`, and `setRootTag(root)` should then refer to the View parameter, which is intended, but I need to check that carefully.

No new tests are needed. The existing binding inflation tests should still pass, and a compile across all the touched files confirms nothing else refers to the old names.